The deserializer that decodes a region's list of map ids has an unclear name, SecondMapIdsDeserializer, which says nothing about what it is for. It should be renamed after the endpoint it serves, with decoding behaviour left exactly as it is, so readers can tell which id deserializer goes with which request.

Right now MapInfoClient.getMapIds asks for the region's "/maps" path and decodes the body with SecondMapIdsDeserializer(json, idsLoader). That class only decodes a List<Int> through the Json and strategy it is given. Its doc comment says it behaves like the other id deserializers and that its result depends only on those two inputs. "Second" is unclear: it does not tie the class to region map ids, and it reads like an ordinal. The fix is purely a name. I am renaming the class to RegionMapIdsDeserializer and moving it to match, and I am leaving deserialize(content) and deserialize(reader) as they are.

I could also fold it into one of the other id deserializers, since they decode the same way. But that changes structure, not just naming, so it belongs in a separate step. Because the class is internal, its uses are probably confined to this module. Any other reference to the old name, in getMapIds or elsewhere, still needs a search. A test should check that getMapIds still turns a JSON array into the same list of ints.